The native-binding setup in VmBinder still writes the four constant handles it gets from initNative into separate ZeroValue, OneValue, ThreeValueA and ThreeValueB classes. The c_m2 package now keeps those shared constants together in one place, ValueConstants, with zeroValue, oneValue, threeValueA and threeValueB. VmBinder has to fill those instances, or the VM constants stay without handles after init and the module stops compiling against the reorganized package. The init behaviour itself should stay as it is: the order of handles, the locking when the pre-static-init flag is on, and the result check.

Today the init method has a fast path that returns when nativeInited is already true. Otherwise it allocates a four-slot long array and calls initNative with the constant-variable flag. It then copies cs[0] through cs[3] into the static nativeHandle fields of ZeroValue, OneValue, ThreeValueA and ThreeValueB, and calls checkInitResult. When LegoAbFlags.hasPreStaticObjInit() is true, this runs inside a lock on VmBinder.class. Otherwise concurrent callers may each run initNative. The handles are assigned even when initNative reports failure, before the check runs.

The need comes from the c_m2 package being reorganized. Other call sites are moving at the same time: VMValueConverter and VmValueConverter give way to ValueConverter.fromString, and objectValue/intValue give way to getObject/asInt. The four constant classes are gathered under ValueConstants and exposed as zeroValue, oneValue, threeValueA and threeValueB. I only need to swap the import and point each assignment at ValueConstants.<name>.nativeHandle, in the same order.

I keep everything else the same on purpose. That covers the index-to-constant mapping, assigning before checkInitResult, and leaving the unsynchronized branch unsynchronized. Folding the duplicated assignment block into a helper would be tidy, but it is outside this rename. I also update the comment so it names the new fields.

One thing still needs a look: that ValueConstants' fields are mutable objects that are initialized statically. If any were null at class-load time, the assignment would throw inside init. Any other code that still reads ZeroValue.nativeHandle and the rest also has to move. A test should pin down that after a successful init, each ValueConstants instance holds the handle from its matching slot.